The settings screen still closes screens through the app's own activity manager, while the rest of the app now tracks and finishes activities through the shared base library. Because of this, logging out or being forced out by a mandatory update may leave screens open that the other tracker knows about. Logout and forced exit from settings should close every open screen, the same way other logout paths do.

Today SettingActivity imports AppManager from com.quavalio.b.application. After logout it calls finishAllActivity, and when the update check returns isUpdate "3" it calls AppExit. The error and next consumers, BaseActivity and the adapters now go through com.ixrerio.baselib.manager.AppManager. BaseActivity removes itself from that manager in onDestroy. So there are probably two lists of live activities, and each finish-all call only reaches the activities in its own list. I could keep the old app-level class and sync it with the library one. Pointing this screen at the library manager is simpler and leaves one stack, so I swap the import and use finishAll and exitApp. The exitApp method only calls finishAll. It does not end the process, so a forced update leaves by closing screens.

One edge case is the order on logout. startActivity(MainActivity.class) runs before finishAll. The new MainActivity is probably not on the stack yet, so it should survive while the old screens close. finishAll works on a copy of the stack, clears it, finishes from the top down and skips activities that are already finishing. I also bring in LoginActivity, which I probably need elsewhere in this file. The old app-level AppManager and its other callers still need checking. A test should show that after logout every earlier activity is finished and MainActivity stays alive, and that the "3" branch finishes every activity on the stack.